The ad code that handles a native ad failing to load is very hard to read. It calls helpers with unclear short names for null checks, string joining, blank-string checks and the "done" marker value, and it sends analytics through a method whose name says nothing. Nobody can review or safely change the primary-to-backup fallback this way. The same problem affects the interstitial loading and showing code. I want these places to read in plain, recognisable terms, while every ad request, analytics event, callback and retry decision stays exactly as it is.

In `NativeAdListener.onAdFailedToLoad` the current flow does several things. It null-checks the error through `a_2.e` and logs `tagPrimary + " - Native - Failed"` through `Analytics.x(a_2.h(...))`. It then consults the interstitial retry counter that `AdManager` shares, and once it is ready to fall back it resets `AdManager.interstitialRetryCount` to 0. It stores the request's callback in `AdManager.nativeCallback`. It tries the backup unit `adNativeId2` only when that id is non-null, passes `s5.d_2.u`, and has non-zero length. The result variable `obj` is set to `d5.f_2.a` on success, or to `c.d_2.f(throwable)` when the failure callback throws. It is then wrapped in `d5.d_2`, so the later no-config branch does not report failure a second time. The logic is fine. The names hide what each call means.

I want to map each helper to what it evidently does at its call site. `a_2.e(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `a_2.h(a, b)` joins two strings, so it becomes plain `+`. `s5.d_2.u` is almost certainly a blank test, so it becomes `StringsKt.isBlank`. `d5.f_2.a` is the unit value, so it becomes `Unit.INSTANCE`. `c.d_2.f` wraps a throwable as a result failure, so it becomes `ResultKt.createFailure`. The wrapper `d5.d_2` becomes a named `ResultBox`. `Analytics.x` becomes `Analytics.trackEvent`. I could wrap the old helpers in descriptive local methods instead, but that only adds a layer of indirection. The standard Kotlin runtime calls say the same thing directly, and the sibling classes are converted in the same way.

Behaviour has to stay identical, so I need to check a few edge cases. `+` on a null `tagPrimary` or `tagSecondary` yields "null" in the message, and that is probably what the old joiner did too. The event strings must keep their exact text, including the double-dash spacing used in the interstitial events. `createFailure` is still called only for its return value, and that value is still discarded in the no-config branch, so throwables from `onAdFailed` stay swallowed. The `ResultBox` wrap must still leave `obj` non-null, because the no-config check relies on that to avoid calling `onAdFailed` twice. The shared retry counter stays untouched, and I must not "fix" it here.

Other code has to move with this file. `AdManager` needs the same replacements, and its `AdController` constructor takes `DefaultConstructorMarker` in place of `c.d_2`. `InterstitialLoadCallback` and `InterstitialShowCallback` need the same treatment. `Analytics` must expose `trackEvent` in place of `x`, and `ResultBox` has to exist as a generic holder. `DefaultNativeListener` and the other callers probably use these helpers too, and they still need a look. Once nothing refers to the old helpers, the `androidx.databinding.a_2` import can go everywhere.

A test should pin down the native failure path against a fake `Analytics` and fake callbacks. It should check that the primary failure event text is unchanged. When the backup id is set, it should check that a backup load is issued and the secondary request event is logged. When the id is blank or missing, `onAdFailed` should be called exactly once. When the config is null, `onAdFailed` should also be called once. A throwing `onAdFailed` must not escape the listener.